The home-job tests mostly skip the screen. They call performClick on views found by id, so they never check that a button is visible and reachable. They never drag a list, so nearby paging and pull-to-refresh go untested. Several behaviours a person would notice are also unchecked: the flash-chat strip should show several users side by side, its agreement box should start ticked, and someone else's profile should offer no "编辑资料" option. I want these tests to act the way a person does, by tapping visible text and dragging lists, and to pin down those behaviours.

Today `HomeTestBase.tapText` walks the views looking for a shown `TextView` whose text matches. It climbs to the nearest parent that has a click listener and calls `performClick`. `Host.click` also calls `performClick`, on a view found by id. Neither goes through touch dispatch. A button scrolled off the bottom of the screen, or covered by another view, still reacts. `openDrawer` reaches into the Mine fragment's `Toolbar` and clicks the first `ImageButton` child, which no person can do. `MineRulesTest` keeps its own `dragWheel`, which builds `MotionEvent`s by hand, but only for wheels. So the tests cannot see whether the app works under a real finger.

I want tapping by visible text and dragging to live in `Host`, where every suite can share them, and I want both to act the way a touch does. That means removing `tapText` from `HomeTestBase`. Its callers in this class change from `tapText(...)` to `host.tapText(...)`. The `tapText("小林", homePage(0).requireView())` call loses its root argument, so it now searches the whole screen. `openDrawer` becomes a tap on "菜单", probably the label of the toolbar's menu button, and drops its Toolbar and ImageButton imports. `MineRulesTest` should call the host's drag with `-rows * 40f` instead of keeping a private `dragWheel`. I would rather extend `Host` than grow another helper inside each test base. The drag in `MineRulesTest` is already drifting away from the one the lists need.

For nearby paging, the server needs more users than one page holds. I register 21 extra accounts on top of the signed-in one. The list's item count after the first load is my baseline. A drag of -3000 should reach the end and load page 2, so the count must grow. Then I let the host settle for 1000 ms so the load-more footer folds away. A drag of +3000 from the top is a pull-to-refresh, which should drop back to page 1, so the count must fall below the two-page count. One catch is location: the comment says that without the fine-location permission, a pull asks for it first. The host now holds permission prompts rather than starting them as activities, so I grant `ACCESS_FINE_LOCATION` through `shadowOf(app)` before signing in. Otherwise the refresh would wait behind a prompt.

For the flash-chat dialog, I find the `recyclerView` inside `HomeFragment` and wait until it has children. The first child's width must be less than half the strip's width, which pins "several users across" rather than one row filling the width. The `xyC` checkbox must already be checked when the dialog opens, before anything is paid.

On the other user's profile, I assert that "编辑资料" does not appear among the texts. Follow and unfollow become taps on "关注" and "已关注" instead of clicks on the `following` and `unfollowing` ids. Once taps respect where views are on screen, those buttons may sit below the fold on the default screen size. So I run that test with `@Config(qualifiers = "h1600dp")`, a tall phone where the profile's buttons are on screen.

Other things still need a look. `host.tapText` matches on text, so a label like "关注" could also match part of the screen that I do not mean. It may need to prefer the topmost window, the way `find` does. The fan count checks against the server stay as they are.